When `runSimulator` is called with a time argument, such as `runSimulator(6.0e-9)`, it does nothing: the simulator is not run at all. The call should advance the simulation up to the given time and then stop there. Users need this to look at intermediate signal states before resuming a full run.

In the Python-backed sim control function, the branch that handles a non-empty time argument does nothing except set a line number. The comment there even says a given time leads to no simulator call. Only the no-argument branch actually drives the simulator. So `runSimulator(t)` silently returns, and the simulation stays at time zero. The fix is to call `runUntil` with that time on the simulator object held in local 1 inside that branch. I should not route it through the same call the else branch uses, because that one probably runs to completion rather than stopping at the given time.

The test should check that after `runSimulator(6.0e-9)` the kernel's `getSimTime()` is 6.0e-9 to within 1e-15, that `m` already reads "0", and that `y` is still "U". A plain `runSimulator()` afterwards should then finish, leaving `y` at "1" and the time at 1.0E-8. That confirms a partial run can be resumed. Whether `runUntil` blocks or runs asynchronously still needs a look. The immediate asserts assume it has finished by the time they run.